The Unity bridge class SayMedUnityAdapter uses names that do not match what they hold. The rewarded callback field is called rewardedListener, while its siblings are bannerEvents and interstitialEvents, even though all three are event classes of the same kind. The three emit overloads take their line item as a single-letter parameter i. This makes the bridge harder to read and to keep in step with the other adapters. Readers should be able to tell what each field and parameter is from its name alone, and nothing Unity receives should change.

Right now the adapter keeps three static callback objects, bannerEvents, interstitialEvents and a third of type RewardedEvents that is named rewardedListener. At init they are registered with SayMed.addBannerListener, addInterstitialListener and addRewardedListener. The rewarded one stands out because it is named after the interface, RewardedListener, and not after its class like the other two. The three emit overloads name their LineItem parameter i and call i.toMoPubJson() to build the first element of the payload array. A one-letter name reads like a loop index, and the doc comments above the first two of these methods already call it "the line item".

I want a pure rename: rewardedListener becomes rewardedEvents, and i becomes lineItem in each emit overload. Each one is private to this class or local to a method, so the only other place that needs changing is the addRewardedListener call in init. I could instead rename the other two fields to end in Listener so they match the register methods. But the class names end in Events, so moving the odd one toward the other two is the smaller and more consistent change. The same kind of naming cleanup is happening across other plugin classes, so this fits that pass.

Nothing visible to Unity changes. The payload stays the same: a one-element array for the plain emit and two elements in the same order for the userData and height overloads. A null line item still throws before anything is sent. Parameter names are not part of the Java call signature, so anything that calls emit keeps working, though I should check whether anything looks up those fields or parameters by name. Existing tests that check the emitted arrays should pass unchanged. A quick check that rewarded events still reach Unity after init is enough.